Tapping a track in the result list opens a small action menu (Play or Stop, Download, Share), but the code behind it is nearly unreadable. The menu class and its item class expose only one-letter methods such as `a`, overloaded for very different purposes. The menu should be built through clearly named, self-explanatory calls so that maintainers can change it safely. What the user sees and how the menu behaves must not change.

Right now `onItemClick` stores the tapped position in `activity.defaultMode` and creates a new menu from `com.a.b.g`. It then checks whether `TuneeMusic.items.get(defaultMode).playing` is set. If so, it gives `playItem` the stop string and `ic_stop`; otherwise it gives it the play string and `ic_play`. It adds the play, download and share items, attaches `actionCallback`, and calls `b(view)`. Every one of those steps except the last goes through a method called `a`. The item's title and icon setters differ only in argument type (String or Drawable). On the menu, adding an item and setting the click listener differ only the same way. That overloading is what makes the handler easy to misread and easy to break. So I move to a menu class with descriptive methods: `addActionItem`, `setOnActionItemClickListener`, and `setTitle` and `setIcon` on the item. I leave `b(view)` alone for now, since what it does is still unclear to me and it probably shows the menu anchored to the row.

The field types on `TuneeMusic` for `actionMenu`, `playItem`, `downloadItem` and `shareItem` probably need to follow, and so does the construction of those items. Any other caller of the old methods still needs a check. Behaviour has to stay identical: the same item order, the same strings and icons, and the same callback. A test should tap a playing row and expect a Stop entry, tap a stopped row and expect Play, confirm that Download and Share follow in that order, and check that `defaultMode` equals the tapped position.